The mapping classes for applications, data elements and components accept a plain CompositeMappingContext in their constructors. When a tree or composite carries extensions, though, they throw ClassCastException unless that context happens to be a TreeToCompositeMappingContext. Extensions should map correctly whatever CompositeMappingContext the caller supplies, so that the public constructors work as documented for every model.

Right now ApplicationTreeToComposite stores whatever CompositeMappingContext it receives. Its constructor Javadoc admits that the extension helpers cast the context, and so does the comment in the helper. When the factory registered under "elements::Application::" plus the extension name is asked for a TreeToComposite, the helper casts mappingContext straight to TreeToCompositeMappingContext. A caller who uses the general constructor and then maps a tree with extensions gets ClassCastException. The same hard cast appears in the DataElement and Component tree-to-composite classes, in the enrichers, and in the composite-to-tree classes.

One option is to narrow the constructor parameter, but that breaks callers who legitimately pass another context type. Instead, at each cast site I keep an existing TreeToCompositeMappingContext as it is and wrap any other context in a new TreeToCompositeMappingContext built from it. I still need to check that TreeToCompositeMappingContext has a constructor taking a CompositeMappingContext that shares its module contexts. That sharing matters: otherwise registrations and reference lookups made by the extension would land in a separate context. The Javadoc and inline comments describing the ClassCastException need rewriting in every affected class. A test should build ApplicationTreeToComposite with a context that is not a TreeToCompositeMappingContext and map a tree with an extension. It should confirm that no exception is thrown and that anything the extension registers is visible through the original context. A second test should confirm that a TreeToCompositeMappingContext is passed through unchanged.